When launching a map app fails, either because the JMP file cannot be serialized or because the action name is not recognized, the error dialog can crash or fail to appear. The unknown-action message also shows a number where the localized text should be. Users should see a readable error dialog instead.

In both failure branches of MapIntentLauncher, the code dismisses the progress dialog, unlocks orientation, and then calls UiHelper.showDialogText directly. These branches probably run on a background thread, since the surrounding code shows a progress dialog while it prepares the intent. If so, building a dialog there is not allowed, and the error would be lost or would crash the app. The unknown-action branch has a second bug: it adds R.string.unknownActionMessage, an int resource ID, to a string. The user sees digits and not the message.

I will wrap each showDialogText call in activity.runOnUiThread. I leave dismiss and unlockOrientation where they are, because they seem to be handled already in that context. I will resolve the message text with activity.getString before adding the action name. A test should check that an unknown action shows the localized message followed by the action name, and that this happens on the main thread.